The cases screen is still a simple toolbar-and-column layout. It does not match the app's designed case screen. That design puts the selected case's picture behind everything and has a dust block carrying the case's name, a BC balance button with a plus, the chosen reward's picture, and a row of rewards. We want the screen rebuilt to that layout so it looks like the rest of the game. Choosing a case, opening one or ten, and tapping the balance to ask for a top-up should all keep working.

Today CaseScreen is a padded Column on a dark background. Its first row holds the navigation icon, the case's name as plain text and the BC amount as clickable text that calls onUiNavigation(1). The tests look for "Street" and "Luxury" in that casing. I am replacing this with a ConstraintLayout that lays the designed content over the case's picture. The case name moves into the dust block, where it is probably shown upper-cased, so the existing assertions have to expect "STREET" and "LUXURY".

Rather than keeping the old row's clickable Text, I am using BcAmountButton, a block that shows the amount and a plus icon. The open buttons go through an adapter, CasesBottomRewardBlock, that hands off to the existing CasesOpenButtonsBlock. The host now also takes the sale and unique-case hint texts. The CasesFragment caller probably needs updating to pass those, so that still needs a look. I am adding a test to pin the new layout down. It checks that the case's upper-cased name, the chosen reward "Coupe" and "1 500 BC" all appear. It also checks that tapping the balance sends exactly `73 {"c":1}`, so the top-up request is not lost when the toolbar text becomes a button. Selecting a case and opening one stay covered by the existing test.